The display capability class no longer matches the display-manager code it drives. That code has had its singleton class, fields and methods renamed, along with the virtual-display and AirSharing helpers. The projection-connect and disconnect paths here still use the old names, so the module does not build. I want this class brought in line with the current names, with no change in behaviour: same device-type handling, same logging, same radar reporting, same return values, and the same status 235 sent before disconnecting. Screen projection to PC, pad, TV and HiCar peers should keep working exactly as before.

Today `connectProjectionDevice` gets the display-manager singleton and checks that a peer is set. It stamps `connectStartTime` and builds a `ProjectionDevice` based on `deviceType`. Types 2 and 3 go through a preparation step that can fail early. Type 4 falls back to "TVDevices" when the peer name is null or empty and asks for a cast type. Every other type becomes a HiCar device. After that it pushes the device info, fills a `RadarInfo`, and either goes through the main virtual display or calls `AirSharingUtil.connectDevice` directly. `disconnect` sends status 235 and then disconnects through the same singleton. The logic is fine. The problem is that every identifier it uses on the manager side has moved.

The manager class is now `DisplayProxy2`. Its peer field is `connectingDevice`, and the preparation step is `initProjectionDevice`. Pushing device info is `configureSoftBus`, and the branch predicate is `isCastConnected`. The virtual display type is `VirtualDisplay`, it is registered with `AirSharingUtil.addSession`, and it is started with `startPlay`. `DisplayProxy2` itself already uses other renamed helpers, such as `registerDeviceDataListener`, `PacketUtil.buildPacket` and `logWarning`. Sibling capabilities such as the HDMI and sensor proxies are being adjusted to renamed session-manager APIs too. So this is one piece of a wider renaming sweep, and I keep it a mechanical rename.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing and hide which one is real. Updating the call sites directly is smaller and makes the later code read consistently. I'm keeping the structure of the method as it is: the early returns, the type-3 `h = 51` tweak, the type-4 `l = 64` when the cast type is non-zero, and the lazy one-time creation and registration of the main virtual display, which is then reused with its projection device replaced on each connect.

Some renames could change meaning, and I still need to check them. `connectedDevice` becoming `connectingDevice` reads like a different lifecycle stage. I have to confirm that it is the same field, set before this method runs, and not a separate field filled at another time. Otherwise the null check would start failing or checking the wrong peer. In the same way, `useVirtualDisplay` becoming `isCastConnected` changes the wording of the branch condition. I need to look at its body to be sure it returns the same thing. If it does not, the choice between virtual display and direct AirSharing connect would change. `startPlay` must also still return a boolean with the same success meaning as the old `connect`.

Nothing else in this file needs to change besides the one reference in `disconnect`. The log tags, such as "PROXY_DisplayManager", and the message texts stay as they are, because log-based diagnostics may depend on them. Any other callers of the old manager names elsewhere in the project also need updating in the same sweep. The compiler will flag them.

A test should pin down these behaviours. A null peer makes the method return false before anything is built. Types 2 and 3 return false when initialisation fails and never reach the info-push step. Type 4 with an empty name produces a device named "TVDevices". A non-zero cast type sets `l` to 64. A failed info push returns false. The virtual display is created and registered only once across two connects, and on each connect it gets the current projection device. `disconnect` sends 235 before calling the manager's `disconnect` and returns 0.